The child-collection type for page template nodes is named NodeList2. The numeric suffix is unexplained and looks like a leftover. It should carry a plain name, NodeList, everywhere it appears in the page node interface and its implementations, so the API reads cleanly and is easier to follow.

FormNode builds its children as a NodeList2 in the no-argument constructor. It keeps them in a NodeList2 field and exposes them through getChildren and setChildren, which override the PageNode interface. NodeList2 is a DistinctList of PageNode in app.interview.flow. Nothing about its behaviour is wrong. The only problem is the name: the "2" suffix says nothing. I am renaming the class itself to NodeList rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept and keep the confusing one alive.

The rename has to move in step across the class file, the PageNode signatures, FormNode's constructor, field and accessors, and the FormNode subclass that builds a fresh list for the root group. Any other implementer or caller of PageNode probably needs updating too, and I still need to search for those. There is also a risk of a clash: another NodeList type may be imported where these files are used, for example the DOM one, since this file already imports from org.xml.sax, so those imports need a look. The check here is that everything compiles and that child handling behaves exactly as before, including the distinct-add behaviour inherited from DistinctList.